When the app sends a stop-stream request to the device (case 13 in the request dispatcher), the device does not actually stop streaming, because the request is passed to a generic handler instead. Stop-stream should end streaming properly. The dispatcher should also build against the real Kotlin runtime types, and trend timestamps should be read without the boxed-value workaround.

In RequestDispatch, case 13 calls centroid.handleGenericRequest(). That is the wrong action for STOP_STREAM: it probably acts as a catch-all and never runs the stop logic of the streaming base. I am switching it to centroid.stopStreaming() and adding a short comment there, so nobody "simplifies" it back to the generic handler. I still need to check that stopStreaming exists on the centroid type with no arguments, or add it in the streaming base. A test should pin down that dispatching request type 13 calls stopStreaming once and does not call handleGenericRequest.

At the same time, the imports point at basics.Unit and jvminternal.Lambda, which are not the Kotlin runtime classes. I am replacing them with kotlin.Unit and kotlin.jvm.internal.Lambda. The TrendTimeStamp path calls getEpochTime().longValue(). I am dropping that call, which compiles whether getEpochTime returns a primitive long or a boxed Long. I still need to confirm the return type in CentroidUIRequest, since the .longValue() call will not compile against a primitive.